The "new" badge on a weigh-in record and that record's change hint bar share one stored flag. Merely checking the hint marks the record as seen, which also hides the badge. Each marker should stay until the user has actually seen it, independently of the other.

Right now both getters read the same boolean under the record's serverId in the "is_show_new" preferences. getISShowNewImg returns its negation, so a record counts as new until something stores true. getISShowNewState returns the stored value and then commits true as a side effect. Any call to it therefore flips the badge off, and a second call reports "already shown" even if nothing was displayed. The coupling and the write inside a getter are the cause.

I'll give each marker its own preference file, "is_show_new_img" and "is_show_new_state", and turn both getters into pure reads that default to true, meaning "still show". The writes move to the places where the user has truly seen the marker; per the comment, the details page writes false. That needs setters and caller updates, which still need a look. getISShowNewState flips meaning: it used to return "shown before" and now returns "still to show", so every caller's condition must be inverted. Data stored under the old "is_show_new" file is no longer read, so records already seen probably show as new once more. A test should check that reading either marker leaves it true, and that clearing one leaves the other untouched.